The configuration editor does not save the hello max load, hello schedule size, generic lookup frequency and generic lookup max load settings. A user can type new values for them, but saving keeps the old values, so these tuning settings cannot be changed from the editor. Saving should apply them like the other numeric settings.

The save handler copies each numeric text field into the matching static field on Config with Integer.parseInt, in a fixed order: mcastPort, tcpPort, tcpChatPort, helloFrequency, helloMaxFrequency, then getKeyDelay and the other delays. helloMaxLoad, helloScheduleSize, genericLookupFrequency and genericLookupMaxLoad are not in that chain, so edits to them never reach Config. The fix is to parse and assign all four in the same way. I put them right after helloMaxFrequency, which groups them with the related hello settings and keeps them before the getKey fields. I still need to check that the matching text fields are declared, placed in the panel and filled from Config when it opens. If they are not, the user sees no values to edit, or saving stops at the first empty field and leaves it and every field after it unchanged.

Because the parse chain stops at the first bad value, where the new lines go decides which fields get updated before a failure. The comment's example says "2s" in getKeyDelay leaves everything from mcastPort through helloMaxFrequency updated. That is no longer true, because the four new fields come before getKeyDelay. So the comment has to say genericLookupMaxLoad instead. A test should set distinct values in each of the four fields, save, and assert that each Config field holds its value. It should also put a non-numeric value in getKeyDelay and check which fields were updated, so the test matches the comment.